SaleAllPresenterModule, which builds SaleAllPresenter, implements an interface named b_2 from d.c and holds its six dependencies as a_2 from f.a. These names are unclear and say nothing about how the class fits into dependency injection. Every consumer has to match the same unclear types, so the class is hard to read and to wire alongside other injected code. It should be expressed as an ordinary Dagger factory whose dependencies are standard injection providers. The six dependencies and their order, the constructor, and the static create method should stay as they are. Sibling presenter factories need the same treatment.

Today SaleAllPresenterModule implements b_2<SaleAllPresenter>. It keeps six public final fields typed a_2<…>: firstRepositoryProvider for SaleModel, secondRepositoryProvider for SaleItemView, then errorHandlerProvider, applicationProvider, imageLoaderProvider and appManagerProvider. The constructor and the static create method take those six in the same order, and create simply forwards them to the constructor. The shape is a plain provider-backed factory: six inputs, one instance built from them. Only the types are unclear, so nobody reading the class can tell it plugs into Dagger.

The fix is to name the standard types directly. The class should implement dagger.internal.Factory<SaleAllPresenter>, and every a_2 should become javax.inject.Provider. I am deliberately not adding adapters or wrappers around b_2 and a_2. That would keep the unclear types alive and make every caller deal with two interfaces. Since the class already behaves like a Dagger factory, switching the imports and the declared types is the smallest honest change. Field names, parameter order and the body of create stay exactly as they are, so any caller passing arguments by position keeps working.

The class body between the constructor and create probably has a get() method. It likely calls .get() on each provider and builds the SaleAllPresenter instance it returns. Provider also exposes get(), so that code should compile as it is, but I still need to check it for any other use of a_2 or b_2 members. Callers that build this module with a_2 instances will also need to pass Provider instances, and those call sites still need a look. The same rewrite is needed in the sibling classes: ShopMapPresenter_Factory, IntegralPresenterModule and CouponUsePresenter_Factory each use the same pair of unclear imports. They change in step so the component code that wires them sees one consistent set of types. Other presenter factories probably follow the same pattern and should be checked too.

A test should confirm that create and the constructor, given six Provider stubs, produce a Factory whose get() returns a SaleAllPresenter. It should also check that each provider lands in the field of the same name. A compile of the whole module is the real guard here, because it will catch any remaining reference to b_2 or a_2.